Several request methods in the API wrapper have parameter names copied from other methods, so they describe the wrong thing. Both invite methods take a "usedPhotographerRequest", the photo-list query takes a "photographer list" request, reset password takes a "registerRequest", the guest methods call their ordering value a sponsor index, and the organizer methods call the sponsor's profile and image "guest" values. A reader can easily pass the wrong value or misread which data goes where. Each parameter, and the comments that refer to them, should name what it actually carries. Requests sent to the server must not change.

Right now the wrapper methods are thin adapters. Each one takes a request bean or some loose strings and files, builds a RequestBody or multipart form, and forwards to the service interface `api`. The logic is fine. The problem is the parameter names. `invitePhotographer` takes an `InvitePhotographerRequest` named `usedPhotographerRequest`. `inviteCartographer` takes an `AddCartographerRequest` with that same name. `queryPhotoList` receives a `QueryPhotoListRequest` called `queryPhotographerListRequest`, and `resetPassword` calls its `ResetPasswordRequest` `registerRequest`. These look like copy-paste leftovers from neighbouring methods.

The guest and organizer methods are the more confusing case, because there the names suggest the wrong domain. `addGuest` and `editGuest` take a `sponsorIndex` that is really the guest's ordering value. `addOrganizer` and `editOrganizer` go the other way and take `guestProfile` and `guestImage` for the sponsor. `editOrganizer` even carries a comment explaining that the `sponsorProfile` form field is "filled from guestProfile". That comment exists only to paper over the mismatch. Someone adding a field to either pair could reasonably wire a guest value into a sponsor slot. So I want each name to match its request type or the form field it feeds: `invitePhotographerRequest`, `addCartographerRequest`, `queryPhotoListRequest`, `resetPasswordRequest`, `guestIndex` for guests, and `sponsorProfile` and `sponsorImage` for organizers.

There is another approach the code seems to invite, which is to rename the form keys or the service interface parameters as well. I won't do that. The strings "albumCode", "sponsorProfile", "sponsorIndex", "sponsorKey", "file" and "code", and the "file.png" and "code.png" filenames, are the wire contract. Changing them would change what the server receives. The calls into `api` are positional, so renaming the local Java parameters changes nothing about which argument lands where. The argument order stays exactly as it is in every forwarded call. Java callers bind by position too, so call sites compile and behave the same. Whether the Retrofit interface declarations themselves use similarly misleading names still needs a look, but that is optional and separate from this work.

The comments must be updated with the names, or they will contradict the signatures. In `queryPhotoList`, the note that the parameter name doesn't change the endpoint was only there because the name was wrong. I'll cut it back to the remark that the bean is serialized as is. In `addOrganizer`, the upload comment should refer to `sponsorImage`. In `editOrganizer`, the multipart description should drop the "filled from guestProfile" aside and talk about the sponsor image going in part "file".

Some edge cases need care, because their null handling must not change. `editGuest` still picks the image-less overload when `file` is null. `addGuest` still always builds the image body. `addOrganizer` still always uploads `sponsorImage` and adds the QR body only when `qrcodeImage` is non-null. `editOrganizer` still adds the "file" part only when `sponsorImage` is non-null, and adds `qrCodeKey` only when it is not empty. I need every reference inside each method body to follow its renamed parameter. A missed one would fail to compile rather than misbehave silently, which is reassuring.

No other file needs to change, since nothing outside refers to parameter names. For tests, the useful check is that requests are byte-for-byte what they were. For `editOrganizer`, a test should build the multipart body with and without each file and assert the part names, filenames and field values. That confirms the profile value still lands in "sponsorProfile" and the image in "file". For `editGuest` and `addOrganizer`, a test should assert which service overload is chosen for null and non-null files, and that the index argument is still passed in the same position.